The group chat client has no way for a user to leave a group, and no way to tell the server which messages of a chat the user has read. The app cannot offer "leave group" or clear unread counts. I want a blocking leave-group call that follows the existing group calls' return-code and error-message conventions. I also want a non-blocking read-acknowledgement call that works for both single and group chats and hands the caller the message ids the server did not mark as read. This should let the UI keep unread state in step with the server.

GroupChatClient already sends blocking calls such as changeGroupType through invoke with a 10000 ms timeout and retry on. Each one runs the reply through the shared __reply helper, which fills codes[0] with the transport or service retcode and puts the failure message into a StringHolder. A PackException maps to codes[0] when that is nonzero and to -90006 otherwise. Leaving a group has the same shape as those calls: one long field going out, and a reply with only a retcode, plus a message on failure. So quitGroup should copy that pattern. Its pack method writes a count of 1, then type 2 and the groupId. What happens when the owner or the last member leaves is the server's business, so the client only needs to document it.

ackReadMsg is different. The UI marks messages read as the user scrolls and should not block on the answer, so I make it asynchronous through asyncCall with a callback, using the same timeout and retry values. The request carries two fields: chatId as a string (type 3) and msgIds as a list (type 4, element type 2). chatId is a string because it means the other user's uid in a single chat and the group id in a group chat. I size the buffer exactly: the count byte, each tag, the length prefix, and ByteWriter.longSize for every id. A null list is sent as an empty one rather than throwing.

Since the reply reaches a callback and not the caller, I expose a static unpack method that the callback side can run on the ResponseNode. It returns the code and fills a caller-supplied list with noReadMids. A nonzero retcode returns early and leaves the list untouched. A retcode-0 reply with fewer than one field, or a first field that is not a list, counts as a decode failure and gives -90006. The unpack passes null as the error holder, so a failure message is dropped there. That is acceptable for a read receipt, though it differs from the blocking calls.

Some things still need checking. An AckReadMsgCallback type has to exist or be added, and it has to suit asyncCall. This file needs java.util.List imported if it does not already have it. I also need to confirm that readTag consumes both the list tag and its element-type byte before readInt reads the count. Otherwise the unpack would read from the wrong offset. The ChatMsgClient being built next to this uses the same __reply style, so the conventions stay consistent.

Tests should pin down the exact bytes from both pack methods, including the empty and null msgIds cases. For the unpack: a reply with a list of ids fills noReadMids and returns 0; a nonzero service retcode is returned without touching the list; a count of 0 or a non-list first field gives -90006. For quitGroup, a failure reply's message should arrive in the StringHolder.